The feedback screen no longer compiles, because it calls `isEnabledField()` as a method on its view model. Other screens need the same fix. The submit button's enabled state should be set through the view model's field in the form the view model now exposes it. The rules for enabling and disabling the button stay as they are.

In FeedBackActivity the observer disables the button in two cases. The first is when `radioIdField` is zero or below. The second is when both the image list and the content are empty. Otherwise it passes the event's value to the enabled flag. Each of these writes goes through `viewModel.isEnabledField().set(...)`. The view model probably exposes this now as a Kotlin property and not a getter method, so the call form no longer matches. The fix is to switch all three call sites to property access, `viewModel.isEnabledField.set(...)`. I am not changing the view model back to a method, because WalletActivity and CardAddActivity need the same property-style access.

The conditions and the early returns stay exactly as they are. A test should check three things. The button stays disabled when no category is selected. It stays disabled when a category is chosen but there are no images and no text. When both checks pass, it follows the observed value. I still need to look for any other call to `isEnabledField()` elsewhere in the project.